The data model classes mark their JSON keys with an annotation, `gk.b_2`, whose meaning is unclear, so nobody can tell how the field mapping works. I want them to use Gson's standard field-naming annotation, so the key mapping is readable and the wire format stays exactly the same.

Right now `Summary` tags each paging property (Total, StartIndex, EndIndex, Page, Pages, NextPage) with `@b_2("...")`, imported from `gk`. The same pattern runs through the neighbouring models and enums, such as `MediaType`, `OperationDirection`, `CardPin` and the request classes. Because the name is opaque, a reader cannot be sure Gson actually honours it. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` everywhere, keeping the key strings exactly as they are. Where a file uses the `value =` form, I keep that form. Only the annotation changes, so the JSON format does not.

I also need to search the project for any remaining `gk.b_2` imports and check whether that annotation is still used anywhere. The shrinker keep rules for Gson-annotated fields probably need a look as well. A test should deserialize a Summary JSON with the capitalised keys and check that every field fills in as a string. It should also do a round-trip of the enums and confirm the keys are byte-identical, including any spaces.